The interval K-line fragment still reads every view ID from the old market view-ID holder, while the market module is moving its view IDs into the shared `MarketIds` class. Having two separate sources of IDs risks lookups pointing at the wrong or a stale value, and it blocks retiring the old holder.

I want this fragment to take all its view IDs from `MarketIds` and behave exactly as it does today. That covers the progress bar, the K-line view, the operate bar buttons, mask stock selection, the chip layout in landscape, and the title row.

Right now the fragment imports `MarketViewIds` and uses it everywhere it touches a view ID. `initView` uses it to find the progress bar, the trend view, the operate expand view, the mask add button, the mask stock view and the title layout. `onClick` compares the clicked view against the two mask IDs. `onItemClick` matches the zoom, move and orientation IDs. The chip section uses it both to look up `up_market_stock_kline_chip_layout` and as the container for `transaction.replace`. `initTitles` uses it for `market_cmfb_iv`, `market_qjtj_tv`, `market_kline_titleTv`, `market_value_layout`, `market_setting_iv` and `tv1`. The module is consolidating these constants into `MarketIds`, which is being extended with many more fields. This file is one of the callers that has to follow.

The fix is mechanical: swap the import and point every reference at `MarketIds`, keeping the same field names. I'm not mixing the two holders or leaving some references on the old class. If one file reads IDs from two classes, nothing catches a mismatch between them. A single source makes any missing field a compile error instead of a silent mislookup. The other resource holders stay as they are, namely `MarketDrawableIds` for the qjtj background and `MarketLayoutRes` and `MarketStringRes`. Only view IDs are moving.

Before switching, I have to confirm that `MarketIds` really declares every name this fragment uses. That includes the less obvious ones like `tv1`, `market_kline_titleTv` and the five operate-bar item IDs. The new block in `MarketIds` has a comment saying names are kept in ASCII order, so I'll check each name at its sorted position rather than assume it's there. Many fields in that class are declared without a literal value. I'll also check that the IDs I use resolve to the same resource values the old holder gave, because a wrong value would compile and then fail at runtime.

There are a few edge cases. `onItemClick` takes a `long` and compares it against these `int` constants. That widening works the same no matter which class holds the constant, as long as the values are unchanged. The chip layout ID does double duty, once for `findViewById` and once as the fragment container for `replace`, so both uses must name the same field or the chip fragment gets attached to the wrong parent. The `mChipLayout != null` guard stays, so a layout without the chip container still does nothing. The title layout is hidden with `GONE` right after lookup, and `initTitles` immediately calls methods on what it finds. A wrong ID there would show up as a null pointer rather than a missing view.

Other callers of `MarketViewIds` in the module have to move too. Other fragments and dialogs that read market view IDs probably need the same treatment. Whether the old holder can be deleted depends on a project-wide search for remaining references, which I still need to run.

A test should inflate the fragment's layout and check that the progress bar, trend view, operate view, mask views, title layout and title widgets are all found. It should drive `onClick` with each mask view and `onItemClick` with each of the five operate IDs, and check that zoom, scroll and the land/port switch fire as before. For the landscape case, it should verify that the chip fragment is placed into the chip layout container.